On the screen that lists the user's "FS" records, pulling down to refresh or running a new search clears the backing list, but the list view keeps drawing the old rows until the request returns. If the request fails or the server reports an error, the stale rows stay, and the page counter stays advanced. Later scrolling can then skip a page. The visible list should always match the data, and a failed or empty load should leave paging where it was, so the next load fetches the right page.

Right now each refresh path (the pull-down handler and the two other places that reset the search) sets fspageNumber to 1, calls fsList.clear(), resets fsfindArray and fsKeyWord, and then calls searchDataWithFS(). The adapter is never told that the list emptied. So the ListView can keep stale rows on screen, and it can even index into a collection that has already shrunk. When the response arrives, only the non-empty success branch calls fsAdapter.notifyDataSetChanged(). The "没有数据了" branch steps the page back but never refreshes the view. The error branch (the one that reads html.get("d") and handles 401) and onFailure leave fspageNumber where it was and never notify the adapter.

My fix is to call notifyDataSetChanged() right after every fsList.clear(), and also in the empty-result branch. In the error branch and in onFailure I roll fspageNumber back by one, using the same clamp-at-1 guard the empty branch already uses, and then notify the adapter. I could instead rebuild the adapter or do the rollback inside searchDataWithFS itself. But the request code already handles the empty case inline, so keeping the same pattern in each branch keeps things consistent and limits the change to this class.

There is one edge case. On a first-page refresh the page is already 1, so the guard keeps it at 1 instead of dropping to 0. A test should check three things. After a refresh starts, the list shows no rows before the response arrives. After a failed load-more, the next request asks for the same page again. After a failed refresh, the page stays at 1 and the empty list is shown.